The rank (hot) feed fragment no longer lines up with its base feed fragment or with the analytics builders. It overrides hooks and calls methods that the base classes and the analytics library no longer offer in that form, and its RxJava chains use short, unclear calls that hide what each step does. The sibling feed fragments are being moved over in the same way. Bring this fragment onto the current hooks and builder API so it compiles again. Keep its behaviour the same: the same loading, error and retry handling, the same refresh rule, and the same event codes.

Today the fragment overrides `checkSystemBar`, `onListLoaded` and `onMoreLoaded`, and it gates the auto-reload on `isUserVisible()`. `checkSystemBar` is an odd name for what it does. Its own comment admits it only sends the event-949 scroll-to-bottom action. The two fetch paths, `fetchHot(defaultLimit)` and `fetchRankNext(paging.getNext())`, are written as chains of `.b(...)` and `.a(...)` calls on names like `d.c.i.a_2` and `com.h.a.a.b_2.DESTROY`. From the call site I cannot tell which step picks the scheduler and which one composes or subscribes. Every analytics call is built with `setEventCode`, `setPageInfo`, `setModuleInfos` and `setExtras`, and finishes with `.build().send()`.

The base feed fragments are being reworked at the same time. `BaseFeedFragment2`, `SubscriptionFeedFragment` and `RecommendFeedFragment` now override `onLoadSuccess` and `onRefreshSuccess`. They use readable RxJava 2 operators with `FragmentEvent.DESTROY`. They build analytics with `addModuleInfos`, `setModuleType`, `addExtraInfos` and `.id(code).build()`. This fragment has to follow, or its `@Override`s stop matching. I rename the first-page handler to `onLoadSuccess` and the load-more handler to `onRefreshSuccess`. That second name reads strangely for a load-more path, but it is the name the siblings use for the same role. The scroll-to-bottom override becomes `onScrolledToBottom`, which the base class probably provides now; I still need to check that it fires where `checkSystemBar` used to. For the refresh gate I use `getUserVisibleHint()` in place of `isUserVisible()`. The rest of the condition stays as it is: `isPageActive()` and `delta > 30000L`.

I write the fetch chains the way `RecommendFeedFragment` does. That means `subscribeOn(Schedulers.io())`, then `flatMap(getErrorTransformer())`, then `compose(getPageTransformer())` and `compose(bindUntilEvent(FragmentEvent.DESTROY))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I need the three new imports for this. Using `flatMap` rather than `compose` for the error transformer is what the sibling now does. I still need to look at what `getErrorTransformer()` returns to confirm it takes that shape. The error lambdas stay as they are. Load-more prints the stack trace and shows `showLoadMoreRetry()`. First load prints the stack trace, calls `showError`, and hides the top tips.

On analytics, the event codes 949, 946, 945, 939 and 2368 move from `setEventCode` to `.id(...)`. `setPageInfo` with `buildScreenName(getPageName(), getPageUrl())` becomes a `ModuleInfoBuilder` whose title is `buildScreenName(getPageName())` and whose target URL is `getPageUrl()`, as in `SubscriptionFeedFragment`. For the feed-item click, `setCardType` becomes `setModuleType`, and the extras go through `addExtraInfos`. With the old builder, two `setModuleInfos` calls in a row may have let the second replace the first; with `addModuleInfos` both the FeedItem and the ContentList modules are clearly added. The calls now end at `.build()` with no `.send()`. That follows the siblings, but I still need to check that building alone actually sends the event.

Several things should stay as they are: the empty-list handling in the first-page callback, the order of `removeFooter()` and `removeLoadMoreItem()` before the inserted range is measured, `defaultLimit` of 10, and the `refresh` split between the PullForMore and AutoRefresh actions.

A test should pin down a few things. A first-page success must reach `onLoadSuccess` on the main thread, and a failure must show the error and hide the top tips. A load-more failure must show the retry row. The auto-reload must fire only when the page is active, visible, and more than 30 seconds past the last refresh. Each action should still carry its event id: 939 and 945 on refresh, 946 on load-more, 949 on scroll to bottom, and 2368 with the attached info on an item click.